The payment handler setup no longer matches the current territory configuration model. The class that picks the card, Google Pay and PayPal handlers still reads the enabled flag, token and account, and the hosted-payment and PayPal settings, as plain fields. The model now exposes those values through accessors, and the hosted-payment and PayPal settings come from the territory's JSON. The handler choice should read the same values the rest of the checkout sees. That way a territory switch installs or clears the right handlers and the checkout builds again.

Right now `updateHandlers` decides with direct field reads. It checks `tokenConfig.enabled`, then `paymentConfig.enabled`, and takes `paymentConfig.token` and `paymentConfig.account` to fill the primary handler's `publishableKey` and `stripeAccountId`. The territory-change callback passes `payment.paymentConfig`, `payment.tokenConfig` and `payment.authConfig` straight through. The payment feature flags now build the hosted-payment config from a "hosted_payment" object and return the stored PayPal config only when a "paypal" object is present, so those two are computed values, not stored fields. The config classes probably keep their state behind `isEnabled()`, `getToken()` and `getAccount()`.

I keep the logic exactly as it is and only switch each read to the accessor. The ordering stays: an enabled token config wins, and all three handlers are cleared only when both configs are off. A null token still fails `checkNotNullParameter` before the handler is installed. An empty or null account still leaves `stripeAccountId` at its default. I am not reworking the branches or adding another layer, because the point is to read the model's values, not to change what the manager decides. `paymentConfig` is still read as a field on `payment`, so that one stays. I should still check that it is still a field there.

Some edge cases shift a little. The hosted-payment accessor returns a default-constructed config when the object is absent, so the null check on `tokenConfig` becomes defensive. Whether that default counts as disabled depends on `TokenConfig`'s constructor. `getAuthConfig()` returns null when there is no "paypal" object. A test should cover several cases. A territory with neither config enabled should clear all three handlers. An enabled payment config with an account should set `stripeAccountId`. An empty account should leave it at its default. A missing "paypal" object should pass a null auth config through the territory-change path.